The logger's Napier path does not go straight to the Napier library. AppLogger's debug, info, warn and error calls go through an in-house NapierBackend with its own Priority type, and the priority validator uses that type too. We want these calls to use the real Napier API and its log levels directly, so the library is used as designed and the extra wrapper types can go. What each method logs must stay the same.

Right now each AppLogger method (debug, error, info, warn) checks `backend`. For LogBackend.NAPIER it calls NapierBackend.log with a Priority value, the tag, the throwable (passed on only when logLevel is LogVerbosity.VERBOSE), and the message. Napier itself offers the same kind of call: Napier.log taking a LogLevel, a tag, a throwable and a message. So the simplest move is to import io.github.aakira.napier.Napier and LogLevel and switch each call over. Priority.DEBUG, ERROR, INFO and WARNING map to LogLevel.DEBUG, ERROR, INFO and WARNING. The throwable filter stays exactly as it is. I am not adding a new adapter layer, because the whole point is to stop going through a homemade type.

Other places still use Priority. PriorityValidator overrides validatePriority, so the abstract signature in PriorityTask has to take LogLevel as well. I still need to check the other users of NapierBackend and Priority. The token-loading code calls a custom Logger.log with an Android Log constant, and that call should probably go to Timber directly in the same way. Napier also needs a base antilog set up somewhere, or nothing gets printed. A test should check that each method sends the matching LogLevel, and that the throwable is passed on only at VERBOSE verbosity.